The user repository still uses the old result API: it reads `data` from successes and builds `Result.Error.Generic` failures. The shared result type is moving to a single failure family, and other callers are being updated too. The repository needs to use the new shape so the project compiles and validation failures keep their messages.

Today `UserRepositoryImpl` handles a successful fetch, a MinoFen update and an agreements update the same way. It checks `result is Result.Success`, then passes `result.data` to `cacheAndEmitUser`. Errors leave the cache and the observers alone. Two guards return `Result.Error.Generic` with a message and make no network call: an empty agreements list and an empty email. The shared `Result` type is changing. Success carries its payload as `value`, and failures sit under `Result.Failure`, so these references will no longer resolve. The other callers I'm touching point the same way. `UserContext` switches on `Result.Failure` and reads `result.value`, and `RecaptchaManagerImpl` builds `Result.Failure.SimpleFailure` with a message.

I'm keeping this a direct rename and not adding local helpers or aliases. The behaviour stays identical. Only successes reach the cache, and the two guards return the same strings, "Agreements cannot be null or empty" and "Email cannot be null or empty". The remaining callers in other files still need a look. A test should confirm three things. An empty agreements list and an empty email each return a failure carrying those messages without touching the API. A success still caches and emits the returned user, and a failure leaves the previously cached user in place.